The signing tab has a "time stamp" checkbox, but it does nothing. It always comes up checked, unchecking it is never saved, and exporting an AIR installer always asks a timestamp authority to time-stamp the signature. People who work offline, or who cannot reach a timestamp server, cannot turn this off. The checkbox's state should be saved with the build target and shown again when the tab opens. The AIR installer export should skip time-stamping when the default target says so.

Right now the export manager reads the "default"/"default" build target settings only to get the certificate path. It then builds an AIRPackager with an empty list of launch parameters, so the packager always uses its default time-stamping. The packaging UI makes the checkbox as a local variable, forces its selection to true, and never reads or writes it. I need a setting key that both sides share. Keeping it as a constant on ProjectBuildPackagingUI lets the export code and the UI use the same string. The UI keeps the Button in a field. It sets the selection in initSigningUI, from the current target settings, treating a missing value as checked. It writes the checkbox state as a string in doApplySettings.

On the export side I only compare against the exact string "false". Projects that never stored the setting, and projects with no default target at all (settings null), still get time-stamped as before. When the setting is off I pass "-tsa none" as a launch parameter. I assume adt accepts that to mean no timestamp. Using the existing ILaunchParameter list is easier than adding a new constructor argument to AIRPackager. The UI only handles the checkbox when it exists, because hasTimestamp can leave it uncreated. A test should build a default target with the certificate and export a .air. It should also check that a wrong password is refused and that the right one works. Another check worth having is that storing "false" really leaves out the timestamp.